The screen tests each reach into views in their own way. They cast views to TextView or ImageView to read text. They call Robolectric's shadow to find which drawable resource a background or icon came from. They dig into the popup's item list to pick an entry and then idle the looper. They open a practice screen by launching the main activity, clicking a tile and following the started intent. This boilerplate is copied across test classes, so it is noisy and easy to get subtly different. The fingering test should read at the level of what a user does and sees, with the same checks as before.

Right now J4FingeringTest launches MainActivity, clicks R.id.iv_01 straight through the activity's view tree and calls followNext to get the practice screen. Its background helper goes through shadowOf(...).getCreatedFromResId(). Its count helper casts tv_count to a TextView. The speaker toggle checks keep an ImageView local variable and shadow its drawable. Picking 练习2 finds ll_pop_items in popContent(), clicks child 1 and then calls idle(). J5SyllableTest and TextTypingTest repeat much of this with their own private text and lookup helpers, so the same mechanics are scattered around.

I'm moving these into AppCase, the shared base class. resourceIdOf wraps the drawable-to-resource lookup. image(act, id) reads the resource shown by an ImageView. text(act, id) reads a TextView's text. pickPopItem clicks a popup entry and idles. tapTile(index, tile) opens the main screen, taps the tab button for that index, takes the tab's page and clicks the tile inside it. It returns the intent that was started, which I can then launch. I prefer that to keeping a per-test followNext chain. It also clicks the tab first, the way a user would, and looks up the tile inside that tab's page instead of the whole activity, so a tile id shared across pages can't be hit on the wrong tab. Tab 0 is the 练习 page, which is where iv_01 lives.

One thing to watch: tabPage looks fragments up by the tag "f" + index. That probably relies on how the pager adapter tags its fragments, so if the main screen changes its adapter, every test using tapTile breaks in one place instead of many. Because the shared helpers take the activity as an argument, the laba assertions now read iv_laba fresh on each check instead of holding a local variable. That is fine, since the view doesn't get replaced on toggle.

With the helpers in place, the unused imports go away: ViewGroup, ImageView, TextView and MainActivity. J5SyllableTest and TextTypingTest switch to the same helpers. The test itself should keep pinning down exactly what it did before: key background resources during the Q/S/D highlight, the count text, the muted and unmuted speaker icons, no key_right sound while muted, and the reset to "0" with fresh backgrounds after picking 练习2. Only how it reaches the views changes.